The detail page download test only covers the happy path, where a download from a game's detail page runs through to the APK installer. Nothing checks what the user sees when the download fails. On failure the progress bar should read "重试", and tapping the download button again should start the download once more. Right now that could break and no test would notice. A test for this is wanted. Writing it should not mean copying the long setup that opens the detail page and feeds it the game from the page script.

Today the test class has the test downloadFromDetailPageEndsInTheInstaller, and it does everything inline. It marks the guide as finished and builds a MainActivity. It sends SWITCH_PAGE with a PageMessage for the game detail URL of gameId 1002 and waits for the detail page. It then finds the BrowserTab in webViewContainer, builds the game JSON from downloadInfo("1002"), forces playType to 1, and calls setPackageInfo through the BrivoViaNative JavaScript interface. After that it waits until the TextProcessBar shows "下载", clicks btnDownload, waits for the record, and checks the installer intent.

What I need is a failing download. The cleanest way is to point the APK's downloadUrl at a path the test server does not serve, which is server.getBaseUrl() plus /apk/missing.apk. That means the game JSON has to be editable before it is handed to the page. The setup can no longer create the JSON inside itself.

So I pull the page-opening part out into a private helper, openDetail(main, game). It sends the page switch, waits for the detail page, sets playType on the JSON it is given, invokes setPackageInfo, waits for "下载", and returns the GameDetailPage. The caller builds and edits the JSON. I could have added a URL parameter, or a flag such as "make it fail", but passing the whole JSONObject is simpler. The helper then knows nothing about what each test wants to change.

The existing test becomes a short caller. It builds the activity, calls openDetail with downloadInfo("1002"), fetches the progress bar itself from the returned page, and keeps its click and installer assertions as they are. It still calls setGuideFinished(true) before building the activity. Since the activity exists before openDetail runs, the new test has to do the same. It calls setGuideFinished first and builds the activity inline as the argument.

The new test is failedDownloadRestartsFromItsRetryButton. It changes the URL, opens the page, clicks btnDownload, and waits for the bar text to become "重试". That checks the failure reaches the UI. It then clicks the same button again and waits for a DOWNLOAD_EVENT_RESUME event to be recorded. That checks the retry button restarts the download and does not act like a fresh first click. I deliberately do not wait for the retried download to finish, because the URL is still missing and it would only fail again. The RESUME event is the observable thing. The test relies on the test server giving an error status for the unknown path. I would also probably check that waitFor's timeout is long enough for the failure to come back.